The service page's feed tabs are driven by a server-side tag list. When the server sends a tag of a kind this app version has no page for, such as a new "健康直播" type, the tab strip should still show only the three known feed tabs with their pages. Tapping a tab such as 妙圈 must still open its own page. Nothing pins this down today, so it needs a regression test.

The test suite already drives the app against a fake server whose store holds the feed tags. Today nothing checks what the service page does when the tag list holds an entry it cannot map to a fragment. The worry is that an unknown functionType either adds an empty tab or shifts the tab-to-page mapping, so that tapping a known tab lands on the wrong page. I want a test in AppStartTest that copies tag "3", gives it id 4, a new name and functionType, and orderNum 4, then puts it in the store. Copying an existing tag keeps every other field valid, so the only odd thing is the type. Removing it in a finally block keeps the shared store clean for other tests.

The test opens "mjk://service" through ModuleJumpUtil_New and waits until ServicePage shows. It takes the fragment "f0", then waits a moment for the tags to load. It asserts that the TabLayout mTabView has exactly 3 tabs. Then it clicks 妙圈 and waits for the ViewPager mViewPage to reach item 2, which shows that tabs and pages still line up. That needs a TabLayout import. If the count fails, the page code that builds tabs from tags probably needs to skip unknown types, and that code still needs a look.